In AutoScrollViewPager, the field that decides whether the pager intercepts touches is named touchPaused, but it means the opposite. It is true when scrolling is resumed and touch handling is active, and false when scrolling is disabled. The misleading name makes the touch logic hard to read and easy to break. The name should match what the flag actually does, with no change in behaviour.

Right now resumeScroll sets touchPaused to true, disableScroll sets it to false, and onInterceptTouchEvent acts only when it is true. When it is true, it clears pending messages on scrollHandler so the auto-scroll countdown restarts. So "true" really means "touch handling is on," not "paused." The inline comments already have to spell this out ("touchPaused being true lets touches reach the pager..."), which is a sign the name is wrong.

I'll rename the field to touchEnabled rather than invert its value. Inverting would mean flipping every assignment and the check in onInterceptTouchEvent, and that risks a behaviour change for no gain. A straight rename keeps every true and false exactly where it is. The field is private, so other classes can't reference it. I still need to update its uses in resumeScroll, disableScroll and onInterceptTouchEvent, plus the comments that name it. Nothing outside these spots should need touching, though I'll check suspendScroll in case it uses the flag too. No new test is needed beyond confirming that existing behaviour holds: touches restart the countdown only after resumeScroll and not after disableScroll.